The variable fields on the content item binding (comment count, content header, content text, count item, repost text, repost header, user name) do not follow the m-prefixed field naming the other binding classes use. Implementation classes that assign or read these fields directly then clash with local variables of the same names. They should use the shared convention so every binding's setters, getters and binding passes agree. The public getters must keep their names and behaviour.

Today LayoutContentItemBinding declares its @Bindable fields as plain names like commentCount, contentHeader and countItem, and the getters such as getCommentCount() and getCountItem() return them directly. Implementation code elsewhere reads and writes these kinds of fields itself. In FragmentLinkDetailBindingImpl, executeBindings copies the counter into a local also called countItem, so it has to write this.countItem to reach the field, and its setter does the same. That overlap is easy to get wrong and differs from the m-prefixed style the rest of the bindings probably use. I'll rename each field to its m-prefixed form (mCommentCount, mContentHeader, mContentText, mCountItem, mRePostContentText, mRepostHeader, mUserName) and point each getter at the renamed field. I'll keep the getter names and the @Nullable annotations so callers going through getters see nothing change.

Any code that touches these fields directly has to move with them. The link detail implementation's setter becomes this.mCountItem = CountItem, and its executeBindings reads mCountItem into the local countItem, which removes the shadowing. The send reply implementation gains a setContentHeader override that stores into mContentHeader. Its base class probably has to rename its field the same way, and that still needs a look. Other implementations and any direct field readers in the project also need checking. A test should confirm that each setter's value comes back from its getter, and that a binding pass reads the count item that was just set.